Every test that opens the app has to handle the splash screen itself, because it hands over to the home from a background thread that may not have finished yet. Each does this in its own slightly different way. Launching or opening a link in a test should simply return the screen past the splash.

Today `Screens.launchHome` and the link opener pass their result through `follow`. `follow` checks whether the activity's simple name is "Splash", waits for `isFinishing`, and then takes `User.next`. The same idea appears as `Links.pastSplash`, as `PerfilFragmentTest.followSplash` (which `ShowEventActivityTest` borrows), and inline in `TemasTest` and `PlansTab`. That makes five copies of a race workaround with different checks: a name match in one, `instanceof Splash` in the others. The underlying cause is that `User.launch` and `User.start` can return before the splash's worker thread has forwarded.

I would rather settle this once, in `User.launch` and `User.start`, so they wait for the splash's hand-over before returning. That still has to be done in `User`. Then every wrapper can go away instead of being unified into yet another helper. Callers simply use `User.launch()` or `User.start(intent)`. The now-unused `Splash` imports and the `PerfilFragmentTest` import should be dropped.

`Links` still asserts that the link resolves to `Splash`, and that stays true. The event tests still call `User.next` on the home that `start` returns to reach `ShowEventActivity`. The drawer test's check that the launched class is `YourAppMainActivityDrawer` is a good test to pin this down: it confirms `launch` does not hand back the splash.